The square's view model is hard to read and maintain because its types and calls use cryptic, unexplained names. Its observable fields are typed as `i2.p.s`, its Rx callbacks implement `k2.a.q.d` with a method named `a`, and the main-thread scheduler and list-sizing helper appear only as opaque calls. Its `LogBuilder` import also points at a different package than the one the sibling view models now use. I want this file to use the ordinary, recognisable lifecycle, RxJava and Kotlin names, matching the other view models being cleaned up, with no change in behaviour.

Today `UgcSquareViewModel` declares every observable field, and every getter for it, as `i2.p.s<...>`. These include `needRefresh`, `contentState`, `feedState`, `questionCards`, `hasMore`, `selectedGrades`, `selectedSubjects` and `banners`. Each request hops back to the UI thread through `k2.a.n.a.a.a()`, and its success, error and subscribe callbacks are anonymous `k2.a.q.d` instances that override `a(Object)`. The merge helper sizes its id list with `k2.a.t.a.a(current, 10)`. None of this says what it is, so someone reading the file has to already know that these are a live-data holder, a consumer, the main-thread scheduler and a collection-size helper.

The sibling view models are moving to the plain names: `MutableLiveData`, `io.reactivex.functions.Consumer` with `accept`, `kotlin.Pair`, and `CollectionsKt.collectionSizeOrDefault`. Their `LogBuilder` imports are converging on `com.outline.text.builder.LogBuilder`. I want this file to match them, so the same concept carries one name across the codebase. I'll add imports for `MutableLiveData`, `AndroidSchedulers`, `Consumer` and `CollectionsKt`, and repoint `LogBuilder` to that same package.

I'm deliberately keeping this to names and types. The calls on the live-data objects stay as they are, including `.a(...)` and `.b(...)` for writes and `.a()` for reads. So do the Observable chain calls `.b(ExecutorHub.networkScheduler())`, `.a(...)` and `.c(...)`. I could try renaming those too, but that would touch more places at once, and it isn't needed to make the types readable. The callback bodies keep their casts from `Object` to the response types, since `Consumer` stays raw, as in the other files.

The edge-case logic must come through untouched. For refresh, only the success handler sets `needRefresh` from `resp.refresh`. Its errors go to `RefreshErrorLogger`, so the old value survives a failure. In `loadBanners`, the error handler still reads the current banner list and checks whether it is null or empty. In load-more, a non-zero or missing `baseResp.error.code` still routes to `getFeedState()`, and the error path still sets `FeedState.FAIL`. In first load, the subscribe callback still sets `LOADING` only when `fromRefresh` is false, and the error path sets `ContentState.FAIL`. The local `target` variables become `MutableLiveData` and `MutableLiveData<ContentState>`. The raw type in load-more stays raw, so `target.a(value)` with an `Object` value still compiles. The capacity passed for `currentIds` still comes from the current list with a default of 10.

Other things to check: every `getX()` return type has to change with its field. The class comment still names `k2.a.n.a.a.a()`, which probably deserves a follow-up so it describes the main-thread scheduler. The callers that observe these fields, probably fragments or adapters, should need nothing new, but they still need a look for any explicit `i2.p.s` references. Whether `MutableLiveData` here really exposes the `.a`/`.b` members these calls rely on also needs confirming at build time.

For verification, the main check is that the module compiles with the new imports. Behaviour tests should pin down the paths above. A refresh response sets `needRefresh`. A banner error with an empty list leaves the expected state. A load-more error produces `FeedState.FAIL`. A first load with `fromRefresh` false emits `LOADING` before the result, and with `fromRefresh` true it does not. Merging question cards keeps the existing id-based de-duplication.